The message-and-update test confirms that an in-message ad appears: the message shows its "Learn More" text and an AdFragment sits in the ads container. It never confirms that the ad's picture loads. A broken image load would still pass the test, while users see an empty ad. The test should fail when the ad picture never gets drawn.

Right now the test finds the MessageFragment, collects its texts, and checks that the fragment in R.id.ads_container is an AdFragment. Nothing looks inside that fragment. The picture comes from an image loader and arrives asynchronously, so asserting right after the fragment exists would be flaky. I'll take the ImageView with id imageView1 from the ad's view and wait on it with host.idleUntil, with a bound of ten seconds, asserting that the wait succeeds.

"Drawn" needs a clear meaning. A placeholder or an empty drawable must not count, so I require a BitmapDrawable, which is probably what the loader sets once decoding finishes. A bitmap inside a view that was never laid out is also not really visible, so I add the condition that width and height are both above zero. I'll put this in a small static helper beside the other predicates such as dialogShows, and it needs the ImageView and BitmapDrawable imports. ad.getView() should be non-null once the fragment exists, but that is worth confirming. The image asset the test relies on probably has to change elsewhere too.